The topic detail row still formats its "posted N ago" label through date helpers and types that the other topic and comment view holders are moving away from. Those are the extension functions `fromDate` and `timeAgo`, the `datetime.DateTime` type and the `temporal.DateUnit` type. The row also reads the current user through `appState.getApi()`. This file should use the same date/time library and the same `DateFormatting` helpers as its sibling holders, so that all topic rows compute age and ownership the same way. The visible behaviour of the row must stay the same.

Today this holder imports `fromDate` and `timeAgo` as extension functions from `app.messaging`. It parses `topic.postDate` with `postDate?.fromDate()` into a `datetime.DateTime` and measures seconds until now with `DateUnit.SECONDS`. It then calls `seconds.timeAgo(resources)`. The delete-or-report label compares `topic.userID` against `MinerelApplication.appState.getApi().userID`. The sibling holders are switching to `DateFormatting.fromDate` and `DateFormatting.timeAgo` as plain functions, to threeten's `LocalDateTime` and `ChronoUnit`, and to the `appState.api` property. Once that happens, this file's imports and call style no longer match, and the old helpers are probably on their way out.

I will import `DateFormatting.fromDate` and `timeAgo` directly. I will alias `org.threeten.bp.LocalDateTime` as `DateTime`, so the local `val d: DateTime?` declaration and `DateTime.now()` still read naturally. That alias is the same choice TopicViewHolder2 makes. The call shapes change to `postDate?.let { fromDate(it) }` and `timeAgo(seconds, resources)`. Wrapping the call in `let` keeps the null short-circuit, so a missing post date still skips the assignment. The reused holder then keeps its previous `date` text, as the existing comment says; I leave that alone. The seconds value comes from `until(now, ChronoUnit.SECONDS)`. That returns a Long, and `timeAgo` probably expects a Long. The ownership check moves to `appState.api.userID`.

Nothing else in the file should change: the tag, username fallback, responses and score lines stay as they are. Whether `fromDate` returns null on bad input still needs a check, because the nullable type is kept. A test should bind a topic with a known post date and check the age string. It should also bind a topic with no post date on a reused holder and check the old text is kept, and compare the action button label for own and other users' topics.